The image helpers in ImageUtils have opaque names. Overloads called `a` and `d` read EXIF orientation from files and streams, test whether given dimensions form a long image, test whether a URL points to one, and compute a long image's target size. Readers of BitmapDecoder and the chat image code cannot tell these calls apart. The helpers should have descriptive names, and behaviour should stay exactly as it is.

Today BitmapDecoder calls `ImageUtils.a(File)` and `ImageUtils.a(InputStream)` to fill `options.exifOrientation`. It calls `ImageUtils.a(width, height)` to decide whether to scale by the larger of the width/maxBitmapSize and height/maxBitmapSize ratios. All of these are overloads of one meaningless name, so the reader can only infer their purpose from context or argument types. I am renaming the helpers by role. The two orientation readers become `getExifOrientation`, and they can stay overloads because both do the same job. The dimension check becomes `isLongImage`. The URL helpers used in ImageDownloadTask become `isLongImageUrl` and `getLongImageSize`. I am not changing any logic: the thumb-prefix handling, the `FeatureSwitch3.isStreamExifEnabled()` branch and the local-path checks stay as they are.

The renames have to reach every caller. ChatBitmapPreloader and ChatImageSizeCalculator also use the long-image check, and ImageDownloadTask uses the URL helpers. Other call sites probably exist, so I need to search the whole project and rely on the compiler to catch any missed ones. The `a`/`b` methods on ChatMsgImageCalculator and TFSImageStrategy are out of scope for now. Behaviour is unchanged, so existing decode tests should pass as they are. A useful check is that a 30000x1000 image still takes the long-image branch and that EXIF orientation is still read from a stream.